The order list adapter and the classes around it are hard to read. Parameters carry meaningless names such as paramOrderFragment, paramInt, or a Context called activity. There are stray ActivityRepository.getInstance() calls whose results are thrown away before static methods are used. Status labels are built by wrapping a single string in an explicit Object array. Nothing is broken for users, but these habits hide intent and make the code harder to review. I want this cleaned up across the order, personal, favourite and questionnaire code, with behaviour left exactly the same.

Right now OrderAdapter's constructor takes an OrderFragment named paramOrderFragment and a Context named activity. That Context name is misleading in a class that later works with an IActivity called activity. getItem takes paramInt, although it is plainly a list position. Before looking up a row's activity, getView calls ActivityRepository.getInstance() and discards the result, then calls ActivityRepository.findActivity statically. The status switch passes new Object[]{"待支付"} and similar arrays to fragment.getString with the order_list_action_format resource.

None of this is a bug, only noise. Renaming the parameters to fragment, context and position means the constructor must assign through this.fragment, because the parameter now shadows the field. The getString format arguments are varargs, so a single string passed directly gives the same array and the same text for statuses 0, 2, 3, 5, 6 and 7. Dropping the discarded getInstance() call is the one change with any risk. If getInstance() has side effects, such as lazily setting up the repository that the static methods depend on, removing it would change behaviour. I need to check ActivityRepository and confirm that its static findActivity, hasActivity, saveActivities, saveActivityId and removeFavorite do not rely on an instance having been created first. If they do, I would leave the call in place rather than move any initialisation.

The same pattern turns up elsewhere, so I'll treat it consistently. OrderListCallback, OrderSyncCallback, QuestionnaireActivity, FavoriteSaveThread and UnfavoriteThread have the stray getInstance() call and opaque names like orderfragment, syncstatus, obj, s and favCalback. PersonalAdapter, OnItemClickListener and OrderViewHolder need the same renames. In PersonalAdapter the temporary colour array can be assigned directly. I'll keep existing quirks as they are, such as OrderListCallback assigning a null list without notifying the adapter and adding the same id once per order. This is a readability pass, not a behaviour change.

No new logic means tests should pin down unchanged output. For a given order status, the title text should be identical, using the formatted label for the listed statuses. A null order, or one whose activity is not stored, should still produce a cleared row. The order and personal lists should also still load activities through the repository without the explicit getInstance() calls.